The tracking job test hand-rolls the step of catching the activity started after tapping the running bus: it pulls the next started intent, checks its class, and builds the activity. That boilerplate makes the helper noisy. Opening the live screen should read as one step, with the same check kept.

Right now tapRunningBus taps the "MH-01-AB-1234" row and then does three things inline. It reads the application's next started activity intent through shadowOf, asserts that its component class is TrackBusCityAndMapViewActivity, and builds that activity from the intent with Robolectric's setup(). This capture-check-build pattern is generic. It is likely repeated wherever a job test follows a navigation, so I want it to live in one place instead of being spelled out here.

I'll make tapRunningBus return next(TrackBusCityAndMapViewActivity.class). That helper probably belongs on JobHost, or somewhere else every job test can reach. I still need to confirm it exists there. I also need to confirm it does the same class assertion and builds with the captured intent, not a bare one, because the live screen depends on the intent's extras. If no intent was started, it should fail clearly. assertLive and its callers stay as they are, and the tests that go through tapRunningBus should still reach a fully set-up live screen.